On the exception report screen, a user who attaches a picture, crops it successfully, and then starts another crop that is cancelled or whose result cannot be shown ends up with a broken attachment. The screen still treats the earlier crop as valid, but the recorded result now points at the new, unfinished output, so the wrong or a missing file can be used. Picking from the gallery can also crash when the media query returns no row or lacks the data column. The last successfully shown crop should remain the attachment, and bad gallery results should be ignored quietly.

Today cropImageUri builds the output path from Utils.getPhotoPath plus "_face.jpg" and writes it straight into mResultImgUri before launching the crop activity. When CROP_BIG_PICTURE comes back with RESULT_OK, onActivityResult shows that same path and ORs the result into isSuccessCrop, so an earlier success stays true even if this display fails. The intent of that comment is right, but the data does not follow it: mResultImgUri has already been overwritten by the pending crop. After a failed second crop, isSuccessCrop is true while mResultImgUri names a file that was never shown, and probably never written. A cancelled crop has the same effect, since the overwrite happens on launch whatever the outcome.

The cause is one field doing two jobs: "where the running crop will write" and "the image that is actually attached". I want to split them. A separate pending URI, mCropImgUri, is what cropImageUri fills and hands to EXTRA_OUTPUT, and what the CROP_BIG_PICTURE branch reads. Only when Utils.showImage returns true do I copy it into mResultImgUri and set isSuccessCrop. That turns the OR into an explicit promote-on-success, so the comment and the state finally agree. I considered remembering the old value and restoring it on failure, but that needs extra handling in every exit path, including the cancelled one that never reaches this branch; keeping the committed value untouched until success is simpler.

Because the crop runs in another activity, the process or activity can be recreated while it is open. The pending URI therefore has to survive: onSaveInstanceState must store it when non-null, and onCreate must read it back, next to the existing fileUri and result handling. Without that, a rotation mid-crop would leave mCropImgUri null and the early return would drop a perfectly good crop. A cancelled crop simply leaves a stale pending URI, which is harmless because the next crop overwrites it and nothing reads it otherwise.

The gallery branch has a separate crash. It calls cursor.moveToFirst() without checking the result, uses getColumnIndex without checking for -1, and passes the string into new File, which throws on null. I will only read the column when moveToFirst succeeds and the index is non-negative, still close the cursor, and return without cropping if no path came out. Returning silently matches how a null cursor is already handled a few lines earlier.

A test should pin down that after one successful crop, a second crop whose showImage returns false leaves mResultImgUri at the first crop's URI with isSuccessCrop still true; that a first crop that fails to show leaves isSuccessCrop false and mResultImgUri null; that a pending crop URI saved and restored across recreation is shown and promoted when the result arrives; and that an empty cursor or one missing the data column from the gallery neither throws nor launches the crop intent.